On the profile screen, when no user is loaded, the age and user-ID fields show the literal text "null". The copy button next to the ID can then copy "null". With no user, both fields should stay empty so nothing misleading is displayed or copied.

In MyFragment, tvAge and tvUserId get their text from user?.getAge().toString() and user?.getCuteId().toString(). When user is null, the safe call yields null. The plain toString() is then called on that nullable result, and Kotlin's Any?.toString() turns it into the string "null". The nickname field doesn't have this problem, because it is assigned user?.getNickname() directly. The ID field is worse than the age field, since the copy button copies whatever tvUserId shows.

The fix is to carry the safe call through: user?.getAge()?.toString(). The whole expression becomes null, and setting null text leaves the TextView empty. I could wrap the block in the later user != null check or add an elvis default. But an empty field matches how the nickname already behaves, and the change stays small. I should probably check that the copy handler copes with empty text. A test should set a null user and assert that both views are empty, not "null", while a real user still shows the age and ID.